Error codes in the SDK are scattered as bare integers such as 20006, 90007, 90004 and 90005 across the WeChat auth handler, the login dialogs, the SDK implementation and the payment screen. The third-party login mode is likewise passed as a bare 0 or 1. Nobody can tell what a code means without hunting for its other uses, and a typo silently breaks things like the 90007 handoff to quick-login registration. Each code and login mode should be named in one place and referenced everywhere.

Today the WeChat auth handler in WXEventActivity reports a failed or cancelled auth with onError(20006, …), and reports a RandomState mismatch with 20006 too. When the user has no bound phone it stashes tempUserInfo and calls onError(90007). Both login dialogs check for that same 90007 literal to open the quick-login registration dialog. So producer and consumer only agree because two copies of one number happen to match. The fix is to refer to named constants on ErrorCode, WECHAT_LOGIN_ERROR and NOT_BIND_PHONE_ERROR. It also covers the other codes the SDK emits: NOT_READY_ERROR, NOT_LOGIN_ERROR, DATA_ERROR, PAY_ERROR and WECHAT_NOT_INSTALL. The login modes become MODE_QQ_LOGIN and MODE_WECHAT_LOGIN on QuickLoginActivity, since that is where the mode is consumed.

The constants must keep the exact current values so integrators who already switch on the numbers see no change. WECHAT_LOGIN_ERROR must stay 20006, NOT_BIND_PHONE_ERROR 90007, and so on. LoginDialogFragment uses NOT_BIND_PHONE_ERROR as a `when` branch, which Kotlin accepts for any Int value, so it does not have to be a compile-time const val. That also fits the `Int` onError signature. The messages such as "用户取消登录" stay as they are. A test should pin down each constant's numeric value. It should also check that a successful WeChat auth with no bound phone reaches the dialog's registration path.